Several methods in the app's update manager class trip up static analysis and reviewers. A fully qualified TextUtils call sits where a simple name would do. A local in the update-check scheduling code is called `settings`, which is easy to confuse with any similarly named field. A long id is boxed explicitly for no reason. The progress dialog local uses the `m` prefix, which is meant for fields. I want these tidied so the code reads consistently and the warnings go away. Behaviour, including when update checks are scheduled and how downloads report progress, must not change.

This class implements UpdateManager. It saves update info, schedules the next update check, loads stored updates, and downloads an update behind a progress dialog. The logic works. The complaints are about naming and form, so I am treating this as a pure readability cleanup that must leave behaviour alone.

In saveUpdateInfo the language ids are joined with `android.text.TextUtils.join`, written with the full package path. That is noise when a short name would do. I will use the simple `TextUtils` name. For that to compile, `android.text.TextUtils` has to be imported in this file. I still need to check the import block, and add the import there if it is missing. I should also make sure no other class named TextUtils is already imported, because that would clash.

In scheduleUpdateCheck the local holding `AppSetup.getInstance().getUpdateSettings()` is named `settings`. A name that generic probably shadows a field or is easy to mix up with the other settings objects in this class. I will rename it to `updateSettings`, which says what it is, and change every use in the method. That covers the split of `getDays()`, the parse of `getTime()`, the debug log line, the `setNextCheckTime` call, and the final `store.save`. I am not touching the rest of the method: the HH:mm parse, the UTC timezone, the day-of-week walk, and the returned Calendar all stay as they are. One thing to watch is the save at the end. It must still persist the same object whose next check time was just set, so the rename has to be applied to both calls together.

In loadUpdate, `Long.valueOf(id)` is explicit boxing that autoboxing already does. downloadUpdate already calls `store.load(DBUpdate.class, id)` with a plain long, so passing `id` directly matches that usage. I need to confirm that `AppSettings2.load` has no overload taking a primitive long that would be chosen instead of the boxed version and behave differently. The existing call in downloadUpdate suggests the plain form resolves the way we want, but I will check the signatures.

In downloadUpdate the ProgressDialog local is `mProgressDialog`. The `m` prefix is the Android convention for member fields, so on a final local it misleads the reader. I will rename it to `progressDialog` everywhere it is used. That includes the three callbacks passed to `subscribe` (ProgressMessageConsumer, DownloadErrorConsumer and DownloadCompleteAction), the title, the cancelable flag, the cancel listener that disposes the downloader, the indeterminate flag, the cancel button, and `show()`. The rename does not change what is captured: the lambda and the factories still receive the same final instance. I considered turning the dialog into a field, but that would change lifetime and state across calls, which is out of scope.

Nothing outside this file has to change. All the renamed names are locals, and loadUpdate keeps its signature. The static helpers like showProgress that take a ProgressDialog parameter are unaffected.

For tests, the behaviour to keep stable is what matters. A test of scheduleUpdateCheck should fix the update settings' days and time and assert that the returned Calendar, and the next-check time saved through the store, are both unchanged. A test of saveUpdateInfo should confirm the languages are still joined with commas when DBUpdate records are looked up. A test of loadUpdate should confirm that a given id still loads the same record.